When a pending photo's file has gone missing, the pending-images dialog on the login screen should let the technician retake it with the camera. That new photo should become the file of its row so that it gets sent too. The login test needs to cover this flow.

Today only VerOrdenMovilActivityTest clears FileProvider's static sCache, in its own @After, through reflection. That cache keeps each authority's roots, while every Robolectric test gets its own data directory. InicioYLoginTest is about to go through the camera with a FileProvider URI from MediaHelper's MediaManagerBase, and it writes the photo through openOutputStream on that URI. So it would hit stale roots left behind by a previous test and needs the same cleanup. I don't want two copies of the reflection code, so I'm moving it into DatosDePrueba as a static olvidarRaicesFileProvider, next to the existing reflective reset of AppDbOpenHelper.instancia.

VerOrdenMovilActivityTest's @After then just calls the helper and loses its FileProvider, Field and Map imports. InicioYLoginTest's apagar calls the helper after stopping the server. Because of that, apagar now declares throws Exception. The helper has to import FileProvider and use Map. The test should pin down four things: the retake fires ACTION_IMAGE_CAPTURE, the row is listed again under its name, both files reach the server, and logging in again then opens MainActivity.